HXJ locks always report fingerprint support as zero, even when the lock's function word sets that field (bits 37–40). Apps therefore hide or turn off fingerprint features on locks that support them. The value must be read correctly, and the ID-card flag in bit 36 must keep working.

HXLockNetSystemFunctionModel takes fingerprint support from netSystemFunction by masking with 0x000001E00000000L and then shifting right by 37. Counting nibbles, that mask covers bits 33–36, so once the shift by 37 is applied every selected bit drops out. sendFingerprint is always 0 no matter what the lock sends. The mask is one nibble too low. The bit37-40 comment and the shift are both correct, so the fix is to move the mask up one nibble to 0x00001E000000000L, which selects exactly bits 37–40. I keep the shift as it is.

The neighbouring supportIDCard mask, 0x000001000000000L with a shift of 36, already selects bit 36 and needs no change. The two fields border each other, so the test should set both at once. A test word of (3L shl 37) or (1L shl 36) should give sendFingerprint 3 and supportIDCard 1. That shows the new mask no longer touches bit 36 and the ID-card value is not disturbed.